The composable that draws the placeholder MRZ block for travel documents is hard to read and maintain. It is written against helper types and calls with short, meaningless names, so nobody can tell which Compose layout, state or text API is used or why. It should be expressed in the standard Compose and Kotlin runtime APIs, matching the sibling document drawings such as the passport and driving licence. The rendering must not change: the same lines, prefixes, arrangement defaulting, skipping and restart behaviour.

Today drawMrzText takes a modifier, a font size, an arrangement typed as f_2, a DocumentType and a text style typed as k0_2. It casts the composer to p_2 and calls single-letter methods such as R, f, d, x, S, b0, Q, p and r. It builds one string per MRZ line: the first line is a one-character document code followed by mrzLineLength - 1 fillers, and every other line is mrzLineLength fillers. It remembers a saveable visible-character count seeded by a StateInitializer keyed on the first line, and lays the lines out as a column of rows, each showing the same number of leading characters. All of this works. The only problem is that none of the names say what they are, so the dirty-bit logic and the group structure can't be checked against Compose's known contract.

The plan is to map each call to its real Compose counterpart and leave the control flow exactly as it is. R becomes startRestartGroup, f and d become changed, and x becomes getSkipping. S and b0 become startReusableNode and useNode, O becomes getInserting, and l becomes createNode. G and Y become rememberedValue and updateRememberedValue, and l_2.a becomes Composer.Companion.getEmpty(). Q becomes startReplaceGroup. The paired p(false)/p(true) calls become endReplaceGroup and endNode, and r becomes endRestartGroup. h_2.e is the defaulted arrangement, so it becomes Arrangement.INSTANCE.getSpaceBetween(). The column and row policies go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment start and top. The box goes through BoxWithConstraints with a rememberComposableLambda. The numeric keys (956983620, -1738250840, -1261870456, 344529242) and the $changed masks stay as they are, because changing them would change group identity and skipping.

For the node setup I use the shared LayoutNodes and ComposeJavaKt helpers, which the sibling PassportKt and DrivingLicenceKt files also move to. Inlining the Updater calls here would be an alternative, but a shared helper keeps the three files uniform. I still need to check that setPolicyAndLocals and setKeyHash do what the old z6_2.a and a7_2.a calls did.

The document-type switch currently goes through a synthetic switch map indexed by ordinal. I will switch directly on DocumentType2: TD1 and TD2 identity cards give "I", TD3_PASSPORT gives "P", EU_DL gives "D", and the default case throws NoWhenBranchMatchedException. Any new enum constant still has to be added there. The filler strings become "<".repeat(...). I should probably confirm the Android target supports String.repeat. If it doesn't, I'll build the strings with a StringBuilder instead. The line list becomes a plain ArrayList, and the first line is read with get(0), so a type with zero MRZ lines would still fail at that point. The per-character loop keeps its existing bound, so the caveat in the comment about charAt still applies.

Naming also moves. The fit-content lambda becomes MrzTextFitContent. The restart lambda, now TravelDocumentMrzTextContent, is passed through scope.updateScope instead of being assigned to a field. It still receives the defaulted arrangement plus the original $changed and $default. Any callers that use the old DocumentType or lambda class names probably need updating too.

A test should check the generated lines for every document type. That means the prefix character, each line being exactly mrzLineLength long, and the line count equal to mrzLinesCount. It should also check that omitting verticalArrangement gives space-between spacing, and that a recomposition restart keeps the same arrangement and visible count.